The API service interface's method names no longer match the backend endpoints they call, and different screens use different names for the same call. The callers in the pick-up screens, cart, orders, home, login, wallet and messages should be brought in line with the renamed service methods. Until then the app will not compile, and the client stays hard to map against the server API.

In the self-pickup fragment, two calls go through the API service. confirmSelfPick takes the signed params and the selected bean's assignId when the user collects goods. getSelfPickList, wrapped in JwtAuth.attachJwtToken, loads the pickup list for the market ID. The service interface is being renamed to follow the backend's endpoint names, so these become takeOutCabinet and getPickupCabinet. The home screen shows the naming drift this fixes: getTypeGoods and getGoodsByType both become getGoodsTypeList. I am keeping every argument list, the RxSchedulers composition, and the ResultObserver<BaseRsp> and ResultObserver<PickSelfRsp> types exactly as they are. This is a rename only, not a behaviour change, so I am not adding adapters or deprecated aliases.

Every other caller has to move in the same step or the build breaks. That includes the delivery fragment, flash sale, cart, orders, coupons, login, wallet and messages screens. Tests should confirm the project compiles. They should also show the pickup list still loads and the take-out action still hits the same endpoint with the same signed parameters.